After I upload a saved video to Tudou and come back to the main screen, the "My videos" list still treats that video as not uploaded. Tapping share again starts another upload instead of offering to share the video that is already online. When the list is shown again, it should reflect the upload. The video count doesn't change, so the stale entry is easy to miss.

The share test in MyVideoFragmentTest currently writes the "tudou_itemcode" into trip.info before the main screen is even built. So it only checks a video that is already uploaded when the list first loads. It never covers the real sequence: a video with no code, an upload, then a return to the list. In MyWorkActivity the list refresh replaced the whole list only when the new list's size differed from the old one, and for videos an equal-size result left the old entries in place. An upload changes a video's info but not how many videos there are, so the stale entry survives. The video fragment probably follows the same size rule and needs the same fix. I want to replace the entries on every refresh rather than compare names or sizes. Refreshing a single entry by index, as projects did, relied on both lists keeping the same order, and that is fragile.

The test should walk the whole sequence. It chooses Tudou in settings and shares the row with no code, which must start UploadToTuDou. Then it records the code as the upload would and calls onStart on the fragment to stand in for coming back. It waits until mVideoList's first entry reports "ab12cd" from getTudouItemCode. Only then does sharing the row start nothing and bring up the dialog. I'll also import UploadToTuDou for the assertion.